The generated GraphQL response models for Messenger Notes read enum fields through `getCachedEnum` and then cast the result by hand to the nullable enum type: `visibility`, note type, attribution type, asset type and use, gradient direction, and `defaultAudienceSetting` on the creation-screen response. These casts repeat, for every field, a type the fallback argument already names. They add noise and could drift out of step with the declared property type. The getters should read cleanly with no casts, and behave exactly as they do now.

Today every enum getter in these response classes calls `getCachedEnum` with a field hash and a `UNSET_OR_UNRECOGNIZED_ENUM_VALUE` fallback from the enum in question. It then casts the result with `as`, for example `as GraphQLXFBMsgrNotesPrivacy?` or `as GraphQLGradientDirection?`. The comment on `visibility` even explains the contract in terms of that cast: unknown or unset server values become the fallback, and because the cast is to a nullable type, callers must handle both null and the fallback. So the cast carries no information the call does not already have. The fallback argument fixes the enum type, and the property declaration fixes the nullable return type.

Removing the casts only compiles if `getCachedEnum` already returns the fallback's enum type as a nullable value. It probably takes a type parameter bound to `Enum` and inferred from the fallback, returning `T?`. I still need to confirm that signature, or make it so in the shared base, before I touch the getters. The other route the code hints at would be to keep the casts and only tidy their formatting. That leaves the same redundancy in every generated getter, and an unchecked cast would still compile if someone paired a fallback from one enum with a property of another. With the type inferred from the fallback, a mismatch like that becomes a compile error instead.

Behaviour has to stay the same. The return types stay nullable: `GraphQLXFBMsgrNotesPrivacy?`, `GraphQLXFBMsgrNoteType?`, `GraphQLXFBFbMsgrNotePresentationAttributionType?`, and the asset type, asset use and gradient direction types. So an absent field still yields null and an unrecognized value still yields the `UNSET_OR_UNRECOGNIZED_ENUM_VALUE` constant. The `visibility` comment should now say that the result is nullable rather than that the cast is. The field hashes and fallbacks stay exactly as they are. The asset-use getter appears twice with hash 116103 in two nested types; both copies get the same treatment. The same cleanup applies to `defaultAudienceSetting` in `MessengerNotesCreationScreenInfoQueryResponseImpl`, and probably to other generated responses that use this pattern. Those need a look, and so does the generator template, so that regenerated code does not bring the casts back.

Tests should pin down the three outcomes for one or two of these getters, say `visibility` and a nested one like gradient direction. A known server value must map to its constant, an unknown string must map to `UNSET_OR_UNRECOGNIZED_ENUM_VALUE`, and a missing field must return null. Beyond that, a successful compile of every affected module is the main check: it shows the inferred type lines up with each declared property type.